The upgrade prompt dialog still reads the application context through `MyApp`. The rest of the dialogs now get it from `app.core.ServiceLocator`, so this dialog is the one left tied to the old holder. It should use the same source for its light and dark text colours and for opening the upgrade link.

There is also a problem with the upgrade button. When the server sends an empty label, the fallback text comes from a string meant for a different "grade" dialog. The fallback should be the proper version-upgrade button text. Nothing else about how the dialog looks or behaves should change.

Today `UpgradeAppDialog` uses `MyApp.appContext` in two places. First, it resolves the title, content, upgrade and cancel text colours, picking either the dark or the light colour set depending on `DarkModeUtils.isNightMode()`. Second, it launches the upgrade intent, which carries `FLAG_ACTIVITY_NEW_TASK` because there is no activity task behind the application context. When `model.button` is empty, the button label falls back to `context.getString(R.string.grade_dialog_button_default)`. Judging by its name, that resource belongs to the grade dialog and not to a version-upgrade prompt.

The need comes from consolidation. Neighbouring dialogs are dropping their own context holders (`AppContext`, `BindingUtils`) and calling `ServiceLocator.appContext` instead, and `SubscribeDialog` already goes through `ServiceLocator` for its scope. As long as this file imports `app.MyApp`, the dialog depends on a holder the rest of the code is moving away from. So I'll replace the import with `app.core.ServiceLocator` and point all nine uses at `ServiceLocator.appContext`.

Another option is to drop the application context altogether and use the dialog's own `context`, which `setData` already uses for `getString`. I'm not doing that here. A dialog context is themed by `R.style.no_shadow_dia…`, so colour lookups could resolve differently from what they do now. The launch path also relies on the application-context behaviour that the existing comment describes. Keeping the same kind of context under a new accessor keeps behaviour identical. Any later move to the dialog context can be its own decision.

For the label, I'll switch the fallback to `R.string.version_detection_upgradeButton`. It still goes through the dialog's `context`, and it still applies only through `ifEmpty`. A non-empty server label is used exactly as before. A label made of only whitespace is not empty, so it is still shown as-is, and I'm leaving that alone. The cancel rule stays the same: cancel is visible only when `forceUpdate` is exactly "0". The empty `catch` around `startActivity` also stays, so a device with nothing to handle the intent just does nothing.

Some things still need a look. `ServiceLocator.appContext` has to be set before any upgrade check can show this dialog, probably during application start-up. I should confirm that for the earliest place the prompt can appear. I should also check that `version_detection_upgradeButton` exists in every locale that has the old string, or some languages will fall back to the default locale. I'll search for any other remaining `MyApp` imports. If this was the last one, the holder can be retired later, but that is outside this change.

A test should check three things about colours and the label. The night and light branches should each apply their own colour set and backgrounds. An empty `button` should produce the version-upgrade label, and a non-empty one should be shown unchanged. For launching, the test should check that the intent carries `FLAG_ACTIVITY_NEW_TASK` and goes through the locator's context, and that a failing launch doesn't crash. Cancel visibility for "0", "1" and an empty `forceUpdate` should be checked too, since that part is meant to stay the same.